Several API callers (home feeds, channel posts, lessons, single-feed fetch and report) each repeat the same "get a token first if needed, then send the request, toast on failure" block. This should behave identically everywhere and live in one place, so later fixes only have to be made once.

Right now `fetchHomeFeeds` builds the cursor URL and then branches on `TokenManager.isTokenValid(context)`. When that returns true, it calls `fetchToken`, runs `requestFeeds` in `suc()`, and shows the `service_error_T_api` toast in `onError()`. Otherwise it calls `requestFeeds` directly. `ChannelPostApi` and `LessonRepository` contain the same block almost word for word. `FeedFetcher` already has a private `withToken(Context, Runnable)` that does exactly this. That helper shows the right shape, but it should not stay private, and it should not move into this class either. `TokenManager` is the natural home, so I am making it a public static `withToken` there. Each caller then passes a lambda that wraps its own request.

The logic stays exactly as it is, including the branch condition and the fact that the callback is never invoked when the token fetch fails. This is a pure consolidation. Once the block is gone, the `Toast` and `R` imports in this file may be unused, so I still need to check them, as I do in the other callers. A test for `withToken` should check three things. When a fetch is needed, the request runs only after `suc()`. On `onError()`, the request never runs and a toast appears. When no fetch is needed, the request runs immediately.